On the pay-bind-WeChat screen, asking for the authorization URL does nothing today. The presenter's `requestAuthorityUrl` is an empty stub, so no request goes out and the view never receives a URL. It should fetch the URL and hand the result to the view so binding can go ahead.

`PayBindWxPresenter.requestAuthorityUrl` only holds a comment saying the step has no request behind it. The `AccountSettingParams` passed in are dropped, and the presenter has no success handler, so the view's `handleAuthorityUrl` is never called. The same empty pattern sits in several sibling presenters (account setting, base list, beans detail, collection), and they are being filled in the same way. So I follow the `BasePresenter` convention rather than wiring a network call by hand. I pass the params to `request(...)` with `RequestAuthorityUrlLogic`, then override `handleSuccessReply`. That override checks `equalClass(logic, RequestAuthorityUrlLogic.class)` and casts the reply to `AuthorityUrlResponse` before calling the view.

Only one logic runs here, so there is no paging or branching to worry about. Any other logic's reply is simply ignored. Error handling probably stays in the base class, but that needs a look. The logic and response classes must exist and be registered wherever logics are resolved. A test should pin down two things. First, `requestAuthorityUrl` dispatches the given params to `RequestAuthorityUrlLogic`. Second, a success reply for that logic reaches `handleAuthorityUrl` with the same response object.